The main list code compares style codes and list item types against bare numbers such as 258, 260 and 2. Nobody can tell which style or which row kind a number means, and a value that drifts between files breaks the list silently. Use named values instead, with no change in behavior.

In MainFragment, initStyle switches on AppStyleUtil.getStyle() against 258 and 260 and maps them to internal styles 2 and 6. addFooterCard marks its NoopCard with list item type 2. The adapter reads that same 2 as "footer", and it treats 3 as header and 1 as normal, while GridSpanSizeLookUp treats 4 as a grid cell. Each file keeps its own copy of these integers, so the link between producer and consumer is only a comment. I'll switch on AppStyleUtil.STYLE_TWO and STYLE_FOUR, which must keep the values 258 and 260. The footer card will use MainListItemType.FOOTER, from the annotation package that BaseAdapter and GridSpanSizeLookUp also read.

The values have to stay compile-time constants, or the switch cases won't compile. That is why I'm using static final ints and not an enum, which would also force changes to getListItemType and setListItemType. The internal style numbers 2 and 6 stay as they are for now. A test should check that AppStyleUtil.STYLE_TWO is 258, that STYLE_FOUR is 260, and that MainListItemType.FOOTER is 2. It should also check that the footer still gets its view holder when style is not 6.